The secondary-button API has been renamed, and the bottom-sheet dialog still calls the old `SecondaryButtons.SecondaryButton` entry point. The project no longer builds against it. When a secondary action is given, the sheet should still show the same full-width secondary button, with the same label, padding and click action.

When `secondary` is not null, the sheet calls `SecondaryButtons.SecondaryButton` with seven arguments. These are the label resolved from `secondary.getTextRes()`, a modifier built with `o1.h_2.p(16)` padding, a null third argument, `secondary.getOnClick()`, the composer, and the flags 48 and 4. That name is going away. Across the project, the old calls come in two shapes. The seven-argument form, which defaults at least the third argument, maps to `secondaryButton`. The eight-argument form, which uses mask 14, maps to `secondarySmallButton`. So I can't rename blindly. Each call site has to go to the variant that matches its arity and default mask.

This call is the seven-argument shape, so it becomes `secondaryButton`, with every argument and both flags kept exactly as they are. That keeps the modifier in slot 1 and the defaulted third argument consistent with the explanatory comment. Other callers, and any remaining imports of `SecondaryButtonsKt`, still need a check. A test should confirm two things: the sheet shows the secondary button only when `secondary` is set, and it uses the right label and click handler.